The attachment preview screen has several problems. Attachment cards in the list keep growing past full size as they scroll upward, instead of stopping at normal size. PDF resources opened by the preview are not released when the view goes away, or after the check that tests whether a PDF can be opened. Image compression runs, but the upload still reads the original file, so large JPG and PNG photos are sent uncompressed. The compressor is also given the image file itself as its output folder. Cards should top out at full size, resources should be released, and compressed images should be the ones uploaded.

In the scroll listener, each child gets a rate equal to how far its top sits above the bottom bound (height minus padding), divided by the child's height. That rate feeds scale = 0.9 + rate × 0.1. The comments describe a range from 0.9 for a child below the bound up to larger values as it rises. But nothing caps the rate. Once a child's top is more than one child-height above the bound, rate goes past 1 and the card scales beyond 1.0, so cards near the top look oversized. Clamping the rate with Math.min at 1f fixes this and keeps the lower end as it is. Children below the bound still keep rate 0 and scale 0.9.

The PDF check sets mPdfRenderer and mFileDescriptor, then returns whether the renderer is null. It never closes either one. I want to keep the same boolean, so I compute it first, then close the renderer and the descriptor and null them out before returning. The descriptor's close can throw IOException, which I catch and log like the rest of this file does. I also override onDestroyView to call onCloseCalls before super. Probably that method is the existing cleanup path, but I still need to check what it closes. It must not fail when the renderer is already null, since the check now leaves it null.

For images, the upload branch calls compressImage and throws away its result. The size check and encoding that follow then read selectedImageFilePath, which still points at the original photo. The existing comment even says so. Inside compressImage, the destination directory is actualImage.getAbsolutePath(). That is a file path, not a directory, so compression probably fails or writes somewhere odd. I'll use context.getCacheDir() as the destination, and point selectedImageFilePath at the returned file when it is non-null. If compression fails it returns null, and the original path stays in use, which is the sensible fallback. I'll update the comment so it matches.

Some edge cases stay as they are. The extension match is still case-sensitive, and compression is still skipped while a cropped image is pending. Cache files can pile up, which may need cleanup later, but that is outside this change.

Tests should cover these points. A child far above the bound should get a scale of exactly 1.0. The PDF check should return the same result as before and leave mPdfRenderer and mFileDescriptor null afterward. After a JPG is compressed, the path used for the size check and the upload should be the file in the cache directory. If compressImage returns null, the original path should be kept. Destroying the view should not throw, whether or not a renderer is open.